The app's configuration sources (network store, the two configuration-module providers, the experiments loader) each hand back their own unrelated interface type. Because of that they cannot be read through one contract or layered so that a later source overrides an earlier one's values. Every producer, including the network-store settings provider, should yield the same shared configuration-data type.

Today SettingsProviderFactory is a Factory of configuration.NetworkBuilder.Config.Service.Endpoints. Its get() resolves the Application, ConfigurationComponent and NetworkComponent providers anew on each call and passes them, with the module, to provideNetworkStore. That method wraps the module's result in Preconditions.checkNotNullFromProvides, so a null throws NullPointerException. Meanwhile NetworkStoreModule.provideNetworkStore declares service.NetworkBuilder.Builder.Store.Environment, so the factory's type and the module's type probably don't even agree. The two ConfigurationModule2 factories already share this factory's type, while the experiments loader uses a different one. The class comment calls this factory a third producer of the same type as the ConfigurationModule2 ones, so that claim keeps holding only if all three move to one type together.

I could wrap each source in an adapter, but that keeps four parallel interfaces around. I'd rather have every producer return featureconfig's single config-data type, so that one vararg composite can fold their maps. So in this factory only the import, the Factory type argument and the two return types change. The wiring, the fresh provider resolution and the null check stay as they are. ApplicationConfigFactory, ConfigLoaderFactory, DeviceSessionFactory and the module signatures change in step, and any other consumers of the old types still need a look. A test should check that get() returns exactly the module's object, that a null from the module throws, and that the result can be passed straight into the composite.